The lifecycle observer class behind AvatarHome's OnLifecycleEvent declares its handler field and constructor parameter with opaque type names (g3_2, p_2, y_2). That makes it hard to see that it holds a Compose state wrapping a two-argument lifecycle callback. The declarations should use the real Compose and Kotlin types so readers and tooling can follow the code.

Today the observer stores `$handler` as a `g3_2` wrapping a `p_2<LifecycleOwner, Lifecycle.Event, y_2>`, with imports from `co`, `qn` and `x1` whose meaning is unclear. From how it is used, `g3_2` is probably Compose's `State`, `p_2` is `Function2`, and `y_2` is `Unit`. The constructor takes a covariant, contravariant form of that type and casts it through the raw wrapper into the invariant field type. I'll swap in `State`, `Function2` and `Unit` and keep the same wildcard bounds and double cast, so the generic shape and runtime behaviour don't change.

Sibling classes are getting the same treatment, for example the onboarding observer moving to `MutableState` and the prompt generator view model moving to `MutableStateFlow`. So the callers that construct this observer, and the `onStateChanged` body that reads `$handler`, still need a check to confirm the types line up. A compile of the module is the main check. A small test could confirm that a lifecycle event reaches the handler held in the state.